The main network client is named ApiClient2, which says nothing about its role and suggests a leftover second copy. It should carry a descriptive name that reflects that it is the authenticated client for the main API, so readers and maintainers stop guessing what it is.

This click listener, like many callers across the app, gets `ApiClient2.instance`, null-checks it, and reads `webService` to build a request. The same client is initialised in `TalvaTecApp` and `HomeScreenActivity`, and `TokenAuthenticator` uses it for token refresh. Docs in the web service interface and `AppConstants` also refer to it by name. The "2" conveys nothing. Since requests go through `AuthInterceptor` and the authenticator, `AuthApiClient` describes it better.

I'm doing a pure rename with no behaviour change. Every import, `instance` access, `Initializer.init` call and doc mention has to follow, including the remaining unshown callers. The compiler will catch missed references. I'm keeping local variable names like `apiClient2` as they are to keep this change narrow. A test only needs to confirm that the build compiles and that requests still reach `webService` as before.